In GpsController, the local list of enabled location providers is named with a typo ("prodiverlist"). This makes the provider fallback logic harder to read and search. It should carry a correctly spelled, conventional name, with no change in behaviour.

The method stops any existing listener and lazily fetches the LocationManager. It then asks for the enabled providers and keeps them in a local called prodiverlist. That list is used twice. First, it decides whether a "gps" request falls back to "network". Second, if network is also missing, it reports at once with no fix through updateProvider(null). Otherwise it builds a LocationListener. The misspelling is purely cosmetic, but it hides the word "provider" from anyone searching this fallback path.

I am renaming the local to providerList, which is spelled correctly and camel-cased like the rest of the class. Because it is a method-local, only its declaration and its two contains checks need updating. Nothing outside the method can refer to it, so no other file changes. The conditions, the fallback order and the assignment to providerType stay exactly the same. A test is not really needed. At most, a build check confirms that no leftover reference to the old name remains.